The Exchange account setup screen carries small bits of clutter that make it harder to read and maintain. The inner class that checks the server connection has a misspelled name ("Runable"). Several temporaries are assigned once and used immediately, such as the intent, the handler message's bundle, the thread object and the view id. Two exception handlers pull out an error message and never use it, which produces unused-variable warnings. I'd like this cleaned up and the spelling fixed. Behaviour, messages sent to the handler and the activity flow must stay exactly the same.

Right now the activity does its account check on a background thread through an inner class named CheckRunable. In the handler, when the result string is "ok", it copies msg.getData() into a local Bundle just to read "exchange_uri". In setup, it stores getIntent() in a local before asking it for extras. In onCheckedChanged it puts buttonView.getId() in an int before switching on it. None of these locals is used a second time. In the AuthenticationFailedException and CertificateValidationException handlers, a String named message is read from getMessage() and then dropped. The handlers only send fixed strings ("incorrect password", "unsupport type") with HIDE_PROGRESS_DIALOG.

The fix is cosmetic. I inline each one-use temporary, drop the two dead message reads, and rename the class to CheckRunnable, along with its constructor. I also start the thread directly with new Thread(new CheckRunnable(uri)).start(), because nothing keeps a reference to the thread. I could pass the exception message up to the user, but that would change what the handler receives and how the UI reacts. That is out of scope. The fixed strings stay as they are, including the odd "unsupport type" wording, because the handler compares against those exact values and changing one side would break the match.

Edge cases to watch: calling getMessage() had no side effects, so removing those calls changes nothing at run time. Inlining getIntent().getExtras() keeps the same null behaviour; if the extras are missing it still fails at the bundle.getString call as before. The rename has to reach every reference. The constructor and the one place that creates the class are in this file. Since it is a package-visible inner class, I should still search the project for other uses of the old name, though there probably are none.

A test should confirm that a successful check still starts the activity with the returned URI and finishes. It should also confirm that authentication and certificate failures still post HIDE_PROGRESS_DIALOG with their same strings. It is mostly a compile-and-smoke check.